In the Bluetooth handling of the A8 base fragment, the receive path turns two-character hex strings into ints through boxed Integer objects that are then unboxed right away. The 0x91 frame builder keeps its frame body in a variable named str1, which says nothing about what it holds and makes the frame-layout comment hard to match to the code. This is a cleanup request: make both spots read clearly, while keeping the parsed values, log output and bytes on the wire the same.

In the receive branch, hexData is built from first7 and first6, and str_len from second6, using Integer.valueOf(..., 16). That returns an Integer that gets unboxed into an int straight away. Integer.parseInt with radix 16 returns the primitive directly and parses the same way. The inputs come from String.format("%02x", b & 0xFF), so they are always two lowercase hex digits, and the results are identical. The shift and OR used to build hexData stay as they are.

In the 0x91 send path, str1 is set to an empty string and then to len_cipher + "91" + the swapped cmd_code + zsjm. That is exactly the body described in the "Frame layout" comment: FA, then the checksum, then the body. Renaming it to body lets the code match that comment. Every use has to change together: the concatenation, the length that goes into x2_t_code, the hexStringToBytes argument to CRC16.SumCheckLRC, and the final result string. I could shorten the separate empty initialisation too, but I'm leaving the structure alone so the change stays a pure rename. The log tag "str1==" is text in logcat that someone may be grepping for, so I'm keeping it as is and only changing the variable it prints.

I'm not changing behaviour here. A test should check that for a fixed cmd_code and zsjm the result string passed to sendData with "0x91" is byte-for-byte what it was before. It should also check that for a sample res array, hexData and str_len come out the same, for example when res[6] has its high bit set, where masking keeps the parsed value positive.